The generated-style binding classes in the app UI binding package call into the data binding base class and reference ids through names that are unclear and don't match the library's public API. The constructor takes a component type named i2.m.f, variable ids come from app2.BindingVariables, and view ids from app2.ViewIds. This makes the bindings hard to read, review and build against the real androidx data binding library and the project's BR class. The credit card disclosures binding and its sibling bindings should use the standard data binding names and the correct BR and ViewIds sources, with unchanged behaviour.

CreditCardDisclosuresBinding extends CreditCardPerksBinding and follows the usual data binding shape. The public constructor maps 17 views, the private one tags the views and attaches the two included CardSelectBinding instances, and the constructor ends by resetting the dirty flags to 0x4000. B1 takes and clears mDirtyFlags under the lock, reads each child model from CardChoiceViewModel, re-registers it with b2 under its local field id, writes views under matching masks, and finally runs C1 on both included bindings. L1 reports pending work, N1 sets 0x4000, resets the includes and schedules a rebind through U1. The onChange handlers compare field ids against BindingVariables. The logic is sound, but almost every call into ViewDataBinding goes through a short name whose meaning is unclear: Q1, W1, N1, B1, b2, C1, L1, U1, r1. The component type is i2.m.f.

Those names don't match the androidx ViewDataBinding API these classes need to build against. The base class offers mapBindings, setContainedBinding, invalidateAll, executeBindings, updateRegistration, executePendingBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, and the constructor parameter should be androidx.databinding.DataBindingComponent. The id sources are also wrong. Variable ids should come from app.core.main.BR, not app2.BindingVariables, and view ids from app.productcard.ViewIds, not app2.ViewIds. The sibling bindings in the package need the same move, and CitiLandingBinding currently imports a BR from app.modules.creditcard instead of app.core.main.

I'll rename one-for-one by role rather than add an adapter layer or keep the short names as aliases. Each short name maps to exactly one standard method. Q1 becomes mapBindings, W1 setContainedBinding, N1 invalidateAll, B1 executeBindings, b2 updateRegistration, C1 executePendingBindings, L1 hasPendingBindings, U1 requestRebind and r1 notifyPropertyChanged. The overrides of B1, L1 and N1 become overrides of executeBindings, hasPendingBindings and invalidateAll, so @Override now checks the signatures against the real base class. An alias layer would keep two vocabularies alive and hide whether the overrides actually override anything.

Behaviour has to stay exactly as it is. The field ids passed to updateRegistration stay at 1, 2, 3, 4, 6, 7, 8, 9, 11 and 10 for the view model, so the mapping to onFieldChange cases is unchanged. The dirty bit masks, the 0x4000 reset value and the ordering are untouched. invalidateAll still runs last in the constructor because it reaches into mastercardInfo and wfccInfo. Both includes still get executePendingBindings on every pass regardless of the dirty bits. setViewModel still registers id 10, sets 0x400 and notifies BR.viewModel. onChangeViewModel still sets only 0x1000 or 0x2000 for BR.termsAndConditionsVisibility and BR.termsAndConditionsHtml, and returns false for other ids. One thing to confirm is that app.core.main.BR defines _all, viewModel, termsAndConditionsVisibility and termsAndConditionsHtml. Otherwise the handlers silently compare against different ints.

The same renames go into PromoCardBinding2, OrderConfirmationBinding and CitiLandingBinding. Those also use ViewDataBinding.h and its method a for included layouts, which become IncludedLayouts and setIncludes. I'll update comments that cite the old names, such as the mDirtyFlags note and the invalidateAll doc, so they match. The remaining comments in each file still need a read-through for old names like C1. The static sIncludes block in this file also needs a look, since it probably uses the same included-layouts type.

A test should inflate the disclosures layout, bind a CardChoiceViewModel, and check that hasPendingBindings turns false after executePendingBindings. It should also check that a property change for termsAndConditionsHtml updates only the web view content. Replacing the view model must rebind every view, and both included CardSelectBinding instances must receive their CreditCardItem models.